The post-login setup test still expects the Citadel device id to start with "dev-". The device id is now meant to be a plain string of digits. The test should check for that format, so it guards the real post-login state instead of an outdated one.

PostLoginSetupTest logs in through the welcome wizard and waits for the FTUE page. It then checks the post-login state: the user is logged in, calls are enabled, rooms are disabled, and the rolodex tweak is on. It also checks that getCitadelAccountConfig().getCitadelDeviceId() starts with "dev-". With the device id now expected to be purely numeric, that prefix check no longer describes the intended value. It would probably fail once the id is issued in the new form. I still need to confirm where the id is generated or stored, so I know the digits-only form is what actually ends up in the config.

I am replacing the prefix check with a whole-string match against digits. A looser check, such as "does not start with dev-", would let almost any malformed value through. String.matches anchors to the entire string, and the + needs at least one digit. So an empty id, a leftover "dev-" prefix, or stray characters all fail. The other assertions in the test stay as they are.